The generated Epoxy model for GenericWidgetView, like its sibling models for the event-ticket barcode views and the generic image card, does not line up with Epoxy's EpoxyModel and GeneratedModel contracts. Its bind, unbind, pre/post-bind and visibility callbacks take Object and use parameter orders the framework does not declare, so the @Override annotations do not hold and the module will not build. The models need to override the framework callbacks for real, so Epoxy drives binding, diffing against a previous model, post-bind refresh and listener cleanup for these widgets as intended.

Today GenericWidgetViewModel_ declares bind(EpoxyModel, Object), bind(Object), handlePreBind(Object, int), handlePostBind(int, Object), onVisibilityChanged and onVisibilityStateChanged ending in Object, and unbind(Object), all marked @Override. As I understand Epoxy's contracts, the model is generic over the view type and the methods take that view: the diffing bind takes the view first and the previous model, typed EpoxyModel<?>, second; handlePreBind also receives the EpoxyViewHolder; handlePostBind takes the view then the position. With Object parameters and swapped orders these are only overloads, so @Override fails, and even without the annotation Epoxy would never call them.

I will make each signature match the declared one, typing the view as GenericWidgetView and importing EpoxyViewHolder for the pre-bind hook. I keep the bodies, including the now-redundant casts to GenericWidgetView and the existing behaviour in the diffing bind: a previous model of another type leads to every attribute being pushed, as its comment says. Stripping the casts would be tidier but would touch every body for no behavioural gain. I also do not try to cover both shapes by keeping the Object overloads next to the typed ones; that leaves dead methods and makes calls such as bind(object) inside the diffing bind harder to read. With typed overloads that internal call still goes to the full bind.

The same mismatch affects the other generated models in the module. The barcode square and rectangle models and the image card model need the identical signature fixes. The image card also needs getSpanSize to take spanCount, position and itemCount, and its post-bind should call onChanged rather than the oddly named onChanged$1. A test should first confirm the module compiles. It should then check that binding against a model of a different type sets all attributes, that handlePostBind triggers the view's refresh, and that unbind clears listeners on the barcode and card views.